When I back out of customization to the main menu after previewing a cat skin or spaceship I haven't installed, the settings revert to my saved choices. The 3D preview, though, keeps showing the uninstalled item. The main menu preview should show what is actually saved.

In moveToMainMenu, the code reloads settings and then checks each previewed item. If the cat texture is installed, it saves mCatTexturePos. If not, it only resets mCatTexturePos from mSettings and leaves the texture already applied to the model untouched. The spaceship branch works the same way: it restores mSpaceshipModelPos and mSpaceshipTexturePos but leaves the loaded model as it was. So the state is right, but the scene still shows the preview.

In each fallback branch I'll reapply the visuals right after restoring the positions. For the cat, I call replaceTexture on "cat_body" with CustomizationUtils.getCatTexture for the restored position. For the spaceship, I refresh mCurrentSpaceshipModel from CustomizationUtils.getSpaceShipModel and call loadCurrentSpaceship. I still need to check that getSpaceShipModel reads the just-reloaded settings and that loadCurrentSpaceship applies the restored texture too. A test should preview an uninstalled item, return to the menu, and assert that the displayed model and texture match the saved ones.